Opening the in-house email sign-in screen closes it again at once with the failure/cancel result, so users never get to see or use the login page. The screen should stay open, and it should report the cancel result and finish only once the user has actually closed the page.

At the moment, SignInhouseActivity.onResume always calls setResult(EMAIL_SIGN_RESULT_FAIL) and then finish(). Android calls onResume right after onCreate, so the activity finishes on its very first resume, while the login page is still opening. The intent is that a resume should mean "the user came back from the login page", and that only holds for resumes after the first. The smallest fix is an instance field, m_pageShown, which is false to begin with. onResume sets it and returns early on the first call, and on every later resume it keeps the current behavior of reporting the fail code and finishing. The activity still never reports success itself.

One edge case is recreation, for example on rotation. The field is not saved, so a recreated activity treats its next resume as the first one. I'd probably accept that for now, but it still needs a look. Tests should check that no result is set after the first resume, and that the second resume sets EMAIL_SIGN_RESULT_FAIL and finishes.